Courseware files are not counted when a user downloads or views them. We want each download and each view of a courseware file reported to the server, with the user, courseware, course and speaker, so that usage statistics for courseware files are available.

BaseActivity has no way to report courseware file usage. Screens like CourseGroupFileActivity open and download documents, but only log a study record. The server probably exposes a counting endpoint, so I plan to add one shared method on the base class. Every courseware screen can then call it instead of repeating the request. It sends userId from PrefsManager along with the courseware id and type, the course id, the speaker id, and a type value: 1 for a download, 2 for a view. I'll post through OkGo with JsonCallback, the way other calls here appear to work. I need to check that UrlPaths.addCoursewareFileCount exists.

The success handler stays empty. This is fire-and-forget tracking and the UI does not wait on it. The param key is the lowercase "courseid", which has to match what the server expects. Callers still need wiring where a download starts and where a file is shown. A test should assert one request with the right fields: type 1 on download, type 2 on browse.